Several test classes and the Example runner each repeat the same two snippets. One sets the product-directory preference on the plugin's preference store. The other scans a tool or toolchain for the option with a given global id. The copies should be replaced by one shared helper for each, so that each snippet lives in a single place.

Today the OptionsTest setup writes PRODDIR_PREFERENCE straight into TskManagedBuilderPlugin's preference store. Its find loops over tool.getOptions(), compares TskManagedBuilderPlugin.globalId(option) with P + "." + id, and returns null when nothing matches. ScannerInfoTest and Example set the preference the same way. CpuChangeTest has its own copy of the loop, ScannerInfoTest has another inside its set helper, and ProjectTest keeps a package-private setProdDir. EclipseRuntime is already the test-side home for runtime plumbing that every test calls first, so both helpers go there. setProdDir(String) takes the directory. option(IHoldsOptions, String) takes the full global id. Typing the holder as IHoldsOptions lets one method serve both ITool and IToolChain.

In OptionsTest I keep the private find as a thin wrapper so its callers stay untouched. It still builds P + "." + id, and a missing option still returns null. ProjectTest's local setProdDir goes away. Its call sites, including the ones passing "${workspace_loc}/prod" and the empty string, switch to the shared helper. Imports of TskManagedBuilderPlugin and IOption that become unused need removing where that happens. No new test is needed, because the existing tests exercise both helpers and should pass unchanged.